The main screen and some other callers want to use the pairing view model as a "pair service". They expect `PairServiceViewModel`, `isDeviceConnected`, `connect(context)` and `setFunction(callback)`. `PairingViewModel` only offers `paired`, `requestLocationService` and `setOnBluetoothReady`, so these callers do not compile. Existing callers must keep working unchanged.

Right now `PairingViewModel` exposes the connection flag as `paired`, a `MutableStateFlow<Boolean>`. It starts connecting through `requestLocationService(context)`, which checks `GPSService.isLocationEnabled`. It stores the pending action through `setOnBluetoothReady`. `Covid19MainView` needs to talk to it with the pair-service names: it reads `isDeviceConnected`, calls `connect`, and clears the action with `setFunction(null)`. It also resets the flag by writing `isDeviceConnected.value = false` when `PairingDialog` is dismissed. I could rename the members or split out a new class. Either would break every other caller. Instead I'll follow the pattern `bluetoothState` already uses for `state` and add thin aliases.

`isDeviceConnected` is a getter returning the same flow instance, so writes through it reset `paired` itself. `setFunction` delegates to `setOnBluetoothReady`, and `connect` delegates to `requestLocationService`. A typealias gives the class its second name without a second class. I'll place `connect` directly under the existing KDoc, which then documents `connect`. That fits, since it behaves identically.

A test should pin down three things. `isDeviceConnected` is the same flow as `paired`. `setFunction(null)` clears a previously stored action. `connect` honours the location check exactly like `requestLocationService`.